The shared-goods list in the chat goods fragment loses items. When the final page of messages comes back shorter than a full page, only that last batch is returned, so everything gathered from earlier pages disappears from the list. The screen can also crash: a click on an entry with no parsed share data, or de-duplication of a message whose extra payload does not parse, dereferences null. Users should see the complete list of shared goods, and a malformed share message should not bring the screen down.

Paging accumulates filtered messages into commonList until a batch comes back smaller than pageSize. In that short-batch branch the code currently replaces tempMessageList with the filtered batch and returns it on its own. Everything already in commonList is thrown away, so any conversation with more than one page of share messages shows only its tail. The full-page branch already adds the filtered batch to commonList. The short-batch branch should do the same and then return commonList, and the comment above it needs rewriting to match. mLastMessage is still set from the raw batch before the branch, so the paging cursor does not change.

The crashes come from Gson. mGson.fromJson on a message's extra can yield null when the extra is empty or "null". In fliterData, imShareBaseA and imShareBaseB are dereferenced right after the sender-id comparison. I add null checks to that same condition: a pair with either side null is simply not treated as a duplicate, and its entry stays. The item-click handler bounds-checks the position but then calls getOriginShareUrl on whatever mImShareBaseList holds. I guard that call and leave trackListView outside the guard, so tracking still fires on every click. Probably mImShareBaseList can hold nulls because it is built from the same parse, but that needs a look.

A test should page through more than one full page followed by a short one and assert that the returned list contains the filtered items from all batches. Another should feed a message whose extra parses to null and check that filtering and clicking do not throw.